RectangleKnobView reads its custom XML attributes through a separate `resources.Styleables` holder rather than the app's own generated styleable resources. This keeps the view coupled to an extra class. It should read its attributes from the app's own R resources, with the same behavior and defaults.

Right now the constructor sets default stroke and fill colors and a curve ratio of 0.25f. It then calls obtainStyledAttributes with `Styleables.RectangleKnobView` and reads the values by raw index. The inline comment gives the order: 0 fill, 1 stroke, 2 height, 3 radius, 4 width. Width and height fall back to the `knob_rectangle_bg_default_*` dimensions. The simplest fix is to point the call at `R.styleable.RectangleKnobView` and drop the `resources.Styleables` import. The class already imports `com.obralix.vpn.R`, so nothing new is needed.

The risk is the raw indices. `R.styleable` arrays are sorted by attribute id, which is not always the order the comment describes. I still need to check the generated array or the attrs declaration, and switching to the named `R.styleable.RectangleKnobView_*` constants would be more robust than bare numbers. Other views may still use `Styleables` and should be moved the same way. A test should inflate the view from XML with explicit fill, stroke, width, height and radius values and check that each one lands in the right field.